The download-success screen (DownLoaingSucActivity) no longer compiles against the current project. Its binding fields, the R import and the Glide placeholder call use names that do not match the rest of the app. Sibling screens are being brought in line with the actual layout IDs and the standard Glide API. This one should be too, so that the title, the page pager, and the share, save and delete buttons are wired to real views. The behaviour must stay as it is: cloud versus local title, paging through downloaded videos, and sharing the video on the current page.

Right now the activity reaches into DownloadSuccessBinding through fields called titleSuccess, contentPager, share, save and delete. It imports R from a package called res. It sets the thumbnail placeholder through a Glide method named W, which is unclear and not part of Glide's normal request API. Other activities in this batch already use the layout-derived names, for example tvShare, ivContent and tvMsgType, and call placeholder and error on Glide requests. The cause here is the same: the identifiers do not line up with the generated binding and with com.lanviza.ishome.R.

I am keeping the logic exactly as it is and only renaming references. The new names are tvTitleSuc, vpContent, tvShare, ivSave and ivDelte, and the misspelling in ivDelte has to match whatever the layout declares. I considered renaming the layout IDs to fit the old field names, but that would ripple into other screens that share these conventions. The import switches to com.lanviza.ishome.R so that msg_video_down_cloud_suc, msg_video_down_suc and playback_img_listoccupbitmap resolve. The pager stays nullable, so the safe calls remain. openCurrentVideo still uses vpContent?.currentItem!!, which still throws if the pager is missing, and it still indexes picFiles by the page position. I am not changing either of those here. The deprecated setOnPageChangeListener call also stays.

Elsewhere, I still need to check that the layout behind DownloadSuccessBinding really declares these five IDs, and whether it is declared as the pager in every configuration, since vpContent is nullable. I also need to confirm that the project's R package contains these resources. To test, I would open the screen with VIDEO_TYPE 0 and then 1 and check that the title matches. I would also confirm that paging shows the placeholder before each frame loads, and that share sends the file on the current page. Save and delete should trigger their handlers.